The number picker for the little-star gift (id 100000003, or a special gift whose width is 100000003) decides between the quick counts -1, 20, 10, 1 and just -1, 1. It should make that choice from the star gift board's v2 switch on LittleStarFeatures, not from the multi-send check it reads today.

Today GiftNumberSelector has two places that pick the little-star gift's number list. The first matches by gift.id == 100000003 or by a special gift's width. The second is the specialGift branch, reached when the gift is not a chance gift and its width is 100000003. Both read LittleStarFeatures.companion.isMultiSendEnabled(). When that is true they return {-1, 20, 10, 1}, otherwise {-1, 1}. The little-star flags now appear to live on LittleStarFeatures.INSTANCE. ChatMsgParser, for example, moves its 304309 handling to INSTANCE.isStarGiftEnable(). The flag that governs the richer board is isStarGiftBoardUseV2(), so both sites should call it through INSTANCE.

I change both sites together so the two paths cannot disagree. I keep the arrays exactly as they are and leave the chance-gift, bind-gift and quickNumbers branches alone. I still need to check whether anything else reads companion.isMultiSendEnabled(). A test should check, for both the id match and the width match, that {-1, 20, 10, 1} comes back when board v2 is on and {-1, 1} when it is off.